In AlertSupplier, the kind 0 path forces the route state for an AlertSession by launching a coroutine with a ForceRouteState object built from the session, the flag and a null continuation. That launch should instead run the shared route-forcing suspend logic, so this call site matches how the rest of the alert code is being reorganised.

Right now kind 0 casts viewModel to AlertSession. It calls BuildersKt.launch on the session's viewModelScope with session.dispatcher and CoroutineStart.DEFAULT. The block it passes is `new ForceRouteState(session, flag, null)`, a hand-built suspend-lambda object that takes a null completion. The state classes that AlertContinuation uses are moving to new packages (app.alert.model, app.alert.state), so I would rather have the launch call the top-level suspend function in ForceRouteStateKt than keep a separate lambda class tied to the old types. I still need to check that ForceRouteStateKt.forceRouteState exists with a (session, flag, Continuation) signature.

The cleanest fix is a Java lambda cast to kotlin.jvm.functions.Function2. It ignores the launch scope and passes the incoming continuation on to forceRouteState. Scope, dispatcher and start mode stay as they are, and the default branch for AlertHolder is unchanged. A test should check that invoking kind 0 returns a Job, and that forceRouteState runs on session.dispatcher with the given flag.